The download fragment that lists issues and fetches them is full of compiler and lint noise. There is an unused import and unused locals, such as a display Point, per-cell layout params and a second table row with details params that are never attached. There are redundant casts on map lookups, a boxed Boolean where a primitive fits, explicit varargs arrays and a throwaway temporary in the background fetch. The goal is to clean all of this up with no change in behaviour. Warnings that mean nothing make real problems hard to spot and make the screen harder to read.

Right now ScaricaFragment builds its issue grid while carrying several things that do nothing. It imports android.graphics.Point and creates a Point next to the Display, but it reads the width and height through display.getWidth() and display.getHeight() and never uses the Point. Inside the loop that makes one cell for each non-null numero, it creates a TableRow.LayoutParams that nothing reads. After HSV is added to tblLayout, it creates a TableRow called tbrow2 and sets its layout params, and it also builds detailsParams. As far as I can tell, neither is used after that. The row that follows is a LinearLayout named riga. The touch listener declares scrollLeft and never touches it again.

The other warnings are about style, not dead code. The mappa and mappa_immagini lookups in BarHandler.handleMessage get cast to ProgressWheel and ImageView. The maps are probably already typed that way, so the casts add nothing. I still need to check their declarations before I drop the casts, because without the generic types the code won't compile. isBehindHalfScreen is a boxed Boolean that holds the result of a float comparison. A primitive boolean is the correct type here and avoids autoboxing. Both GetEdizioni calls pass new String[] { "" } explicitly, but the parameter is varargs, so passing "" alone yields the same one-element array. doInBackground stores Util.API_GET_EDIZIONI in url and the result in xmlStr just to return it. I can collapse that into a single return.

I'll remove these rather than try to put the dead objects to work. Nothing attaches tbrow2 or the cell layout params to any view, so no layout depends on them. Wiring them in would change the screen, and this task is explicitly about not changing behaviour. I'll leave the deprecated getWidth/getHeight calls alone as well. Moving them to Point-based getSize would be a real API change and would need the HONEYCOMB_MR2 version guard, and that is outside this cleanup.

Edge cases to watch are small. Removing the Point and layout param objects does nothing at runtime, since their constructors have no side effects that matter. The varargs change hands doInBackground the same array. The typed map lookups return null the same way when a key is missing, and the existing null checks on bar stay. Autounboxing of isBehindHalfScreen could never have thrown, because it was assigned from a primitive comparison, so switching to boolean changes nothing about the branch. The same kinds of cleanup are worth doing in the classes that work alongside this one: GetEventi's varargs call, DownloadTask's raw WeakReference, which should become WeakReference<ImageView> so the ImageView casts can go, and the redundant casts and fully qualified names elsewhere.

No new logic needs a test. The goal is to confirm that nothing shifted. The grid should show the same cells for each zone and month, with gaps where numero is null, and the same separator rows. Pull-to-refresh should still fire GetEdizioni with one empty-string parameter on both API branches. The half-screen snapping in the horizontal scroll should land on the same edges. BarHandler should still update the matching progress wheel and image during a download. A build with lint should report fewer warnings and no new ones.